When the JS event handler throws inside callbackEvent, the V8Array holding appId, eventName and data is never closed, so a native handle leaks on every failing event. The array should always be closed. The exception should still reach the caller.

Right now callbackEvent checks that eventCallback exists and is not released. It then builds a V8Array, pushes appId, eventName and data into it, calls callbackFunction, and only after that closes the array. If the call throws, close is skipped and the native array stays allocated. The doc comment even describes this as intended, contrasting it with callbackLifeCycle. I want to keep the contract that the exception propagates, because callers may depend on seeing JS errors. So I won't swallow it the way callbackLifeCycle probably does. Instead I'll wrap only the call in try/finally, close in the finally block, and update the comment to say the array is still closed.

One edge case: if close itself throws during unwinding, it would mask the original error. That seems unlikely for a fresh array. A test should make the handler throw, then assert that the exception surfaces and that the array is released.